The typed getters in the verify-options collection (text, image, barcode, QR code and digital) and the switch that dispatches on a signature type both use bare numbers 1, 2, 3, 4 and 8 for the signature kinds. Readers have to guess which number means which kind, and the getters could quietly drift from the project's own signature-type definitions. The lookups should be written in terms of the named signature types the project already has, with no change in behaviour. Each getter should still return the same live, never-null list it does today.

Right now getTextOptions, getTypeTwoOptions, getBarcodeOptions, getQrCodeOptions and getDigitalOptions each call getOptionsOfType with a literal 1, 2, 3, 4 or 8. The switch further down dispatches on signatureType using the same literals. Nothing ties those numbers to the signature kinds except the method names and doc comments, and getTypeTwoOptions, for instance, gives no hint that 2 means image. If the project's SignatureType values ever differ from these literals, the collection quietly files options under the wrong key.

I want to use SignatureType.Text, Image, Barcode, QrCode and Digital in both places, so the getters and the switch point at one definition. Java only accepts compile-time constants as case labels, so this works only if those members are constant int fields whose type matches signatureType. I need to confirm that before relying on it. I also need to check their values are exactly 1, 2, 3, 4 and 8. If any differ, this is a behaviour change for stored options and not just a readability fix.

This is a rename in place. The getters keep their names, their never-null contract and the store-on-miss behaviour described in the comment, and the default branch of the switch stays as it is. I'll leave getTypeTwoOptions's odd name alone, since callers depend on it.

A test should check that each getter returns the same list instance as getOptionsOfType with the matching SignatureType constant. It should also check that the switch path returns that same list for each type, and that an unknown type still falls through to the default branch.